The voice transfer helper used when sending a recorded voice as an accost or template message is named as a downloader, but every caller treats it as the upload step that produces the voice URL they then send. The names mislead readers and should match how callers use it.

Today `VoiceDownloader.getInstance().download(source, destPath, DownloadCallback)` is called from `TemplateSendTask`, `AccostsReplyDialogFragment` and `OneClickAccostsReplyDialogFragment`. The comments in `OneClickAccostsReplyDialogFragment` say to upload the audio first and then send it as the accost phrase. `TemplateUploadListener` describes sending the uploaded voice URL. So callers see an upload, but the class, method and callback names say download. I want to rename the class, the `download` method and `DownloadCallback` to upload terms, and rename the `onSuccess` parameter to `url`. The resolve-then-write-to-`destPath` body and its main-thread callbacks stay exactly as they are.

An `h8.FileUploader` already exists and is imported alongside this helper in `AccostsReplyDialogFragment`, so the new name must not clash with it. That is why I am not reusing it. Folding the two together is a separate question that needs a look first. The class Javadoc still talks about writing into a local file, and the callback Javadoc about passing its path to `onSuccess`, so that wording needs a review.

Every caller and `TemplateUploadListener` has to move to the new type in the same step or the build breaks. A test should pin down that the send paths still deliver the same `onSuccess` string and still show the same failure toast.